The city search in the city picker's list adapter no longer fits the request and result types the rest of the app now uses for API calls. The calls layer now hands back an observable of the parsed answer, and it expects an API method as input. The search still has to behave as before. After a 500 ms pause it sends database.getCities with the country id, plus the typed query when there is one. The matching cities should appear in the list, and a failure should only be logged.

The filter's delayed runnable builds an `ApiRequest` named "database.getCities" with `Parsers.CITIES`. It always puts `country_id` and adds `q` only when `searchText` is non-null. It turns the request into an `ApiCall` through `Requests.toCall`, marks it `forced`, and takes an `AsyncResult` from `ApiCall.toResult$default`. It maps that through a `ConvertFunction` over the database converter and subscribes a `CitiesResultHandler` with `DefaultCallbacks.ERROR_HANDLER` for errors.

The calls layer has moved under this code. `Requests.toCall` now takes an `ApiMethod`. `ApiCall` is now a `ResponseParser`, and its `toResult$default` returns a `jr.j_2` observable from `ResponseParser.toObservable$default`, so `AsyncResult`'s `map` and `subscribe` no longer apply. I'd rather keep the existing pipeline than add a parallel request path, because `ConvertFunction`, `ResponseConverter` and the error handler already fit it.

So the request becomes a `RequestParams`, which is probably an `ApiMethod`; that still needs a look. Its `putInt$default` and `putString$default` calls keep the same arguments. The result is typed as `jr.j_2`, mapped with `v` and subscribed with `A`. Those method names are unclear, and I need to confirm they are map and subscribe with a success consumer and an error consumer. The success consumer becomes a `ResultDispatcher` built from the adapter and `searchText`. I still need to check that it delivers the converted city list to the adapter the way the old handler did.

`forced = true` stays on the call, and so does the 500 ms delay. A null `searchText` must still leave out `q`. The converter returns an empty list when there are no items, so an empty answer should clear the list rather than fail.

A test should pin down several things:
- the method name is "database.getCities";
- `country_id` is always sent;
- `q` is sent only with a query;
- parsed items reach the adapter as cities;
- an error goes only to the logging handler.